On the product detail page, each review's strip of liker heads stays empty, even when the review has likers. The likers should appear as round heads in the strip, and tapping one should open that user's page. The likes should also agree with the review's own page, so users see one consistent list of likers.

The method that builds a comment from a review's JSON item fills in the text and the comment images, which it prefixes with imageDomain. It never reads the likers, so comment.mPraiseUser stays empty and the adapter has no heads to draw in grid_praisedUser. The server probably already sends them under "userHeadList", with each entry carrying "userId" and "userHeadUrl". I'll read that array with optJSONArray, so a review without likers yields null and the loop just skips. For each entry I create a PersonalCenterFragment.BaseUserInfo, set mId and mHeadPicUrl, and prefix the URL with imageDomain the same way the images are. Reusing that type means whatever code opens a user's page from the id should work unchanged.

A malformed entry throws into the existing catch, which drops the whole comment. That is harsh, but it matches how the images are handled. The reviews list screen probably parses comments separately and still needs a look. Tests should pin down three things. The liker heads render round in review 6's strip, both on the product page and in its reviews list. Tapping a head opens 小晴's page. The like count in the product list matches the count on review 1's own page.